The home fragment's network calls each spell out a full server address inline: message list, goods list, adverts, wheel/winner list, news list and sign-in. Other screens do the same, and not all of them point at the same host. Moving to another server, or fixing one endpoint, means hunting through many classes and risks missing one. The home fragment should instead take its endpoint addresses from the app's single shared place for server URLs. Every request should still hit the same endpoint path with the same parameters.

Right now FirstFragment builds every request URL as a string literal: a host followed by appService.asmx and an endpoint name. The endpoints are mes_list, goods_list, Advert_list, index_Wheel_list, news_list and point_log_ckick. Sign-in passes its literal straight into HttpUtils.sendPostRequest. The others first assign it to a local url variable, and for the wheel list that variable is final. Nothing else in those methods depends on the literal itself. The parameter pairs, the NetResult callbacks and the loadingHandler messages are independent of where the address comes from.

The need is maintainability, and consistency across screens. The same endpoints are hard-coded elsewhere with more than one host. BuyingTimeLimitActivity uses the same host as this fragment for goods_list, while StoreTopNewsActivity, MessageListActivity and ThirdFragment use a different host for news_list, mes_list and Advert_list. GrabEnvelopeActivity uses yet another for lottery. So the screens can quietly talk to different servers, and changing servers means editing every class. I want one source of truth, and NetConstant in the constant package is the natural home. It is where the other screens are also being pointed, via names such as MSGTOPNEWSLIST_URL and ADVERTISEMENTLIST_URL.

I considered a small helper that joins a base host with an endpoint name at each call site. That would still scatter endpoint strings through the fragment. Named constants read better, and they match how the other classes are being converted. Here the mapping is mes_list to MSGLIT_URL, goods_list to FIRSTPAGEGOODSLIST_URL, Advert_list to ADVERTISEMENTLIST_URL, index_Wheel_list to WINNINGLIST_URL, news_list to MSGTOPNEWSLIST_URL, and point_log_ckick to SIGNIN_URL. Some names are unclear: MSGLIT probably means message list, and WINNINGLIST is the wheel endpoint. I'll keep them as they are so every screen shares them, rather than renaming mid-refactor.

The edge cases are mostly about whether the constants match the old literals. I still need to check that each constant ends in exactly the endpoint path the fragment used, including the odd point_log_ckick spelling, which the server probably expects verbatim. I also need to know which host NetConstant resolves to. Because the old literals disagreed on host, unifying them probably shifts some screens to a different server than before. That is the intent, but it is worth confirming. The wheel-list url stays a final local so that, if the callback reads it, it still compiles. Each converted class needs the import added. The remaining hard-coded addresses across the project need a sweep too, so no screen is left on a stale host.

A test should pin down that each FirstFragment request goes to the URL held by its matching constant, with the same name/value pairs as before: token, uID or rID, is_sku, typ, typs, location, cont, pageIndex. A simple check that no appService.asmx literal remains outside the constants class would stop the problem creeping back.